The account-status merchant key is offered to the dependency graph only as a bare, unqualified nullable type. Code that signs the seller's auth codes has no clearly labelled binding to ask for, and manual card entry and the auth code generator each turn a missing key into a string in their own way. I want one clearly labelled source for the merchant key, and both consumers should agree on how a missing key reads.

Today the authorization module has two providers that read from `lastAccountStatusInfo()`. `provideManualEntryEncryptionKey` walks `merchantLocationInfo?.merchantKey?.key` and falls back to empty. `provideMerchantKey` hands out the nullable `MerchantLocationInfo.MerchantKey` with no qualifier. An unqualified binding of that type is easy to collide with or misuse as more code needs it. The "empty when absent" rule also lives only in the manual-entry provider, so the auth code generator would have to repeat it. I'll put a `rawKey` getter on `MerchantKey` that returns `key.orEmpty()` and have manual entry read through it. That leaves one definition of the string form. Behaviour stays the same: a null account status, null location info, null key object or null key string all still give "".

I'm tagging the key provider with a new qualifier instead of binding the auth code key as another `String`. A plain `String` is already bound to the manual-entry key, so a second one would clash. Every injection site that takes `MerchantKey?` now needs the qualifier, or the graph won't resolve, so I still need to check those sites. A test should cover the empty-string fallback for each null case. It should also check that the qualified binding returns the stored key object, or null when no status is stored.